The instrumented-style Robolectric tests for the document reader, the offline/favourites flows and login each carry their own copies of the same helpers. These include resetting ButterKnife's static click gate, clicking and then running the main looper, starting MainActivity on a given fragment, reading the latest dialog's subtitle, and finding a TextView by its text. The offline tests also need to open a document the way a fast-search hit does, with no database number, but the reader test's opener always passes 1. The helpers should live in one place, so that the copies do not drift and the offline tests can open documents as real callers do.

Right now the document reader test protects itself with an @Before that reaches into DebouncingOnClickListener by reflection and sets its static "enabled" flag back to true. It also has its own click helper that performs the click and idles the main looper, and its own dialogText that digs R.id.dialog_subtitle out of ShadowDialog's latest dialog. It has a public-ish static findText that walks a view tree looking for a TextView with matching text. The offline test copies the same click-gate @Before with a comment pointing back here, and reaches across with DocumentActivityTest.findText. Separately, the recent-list test builds a MainActivity intent by hand with FRAG_KEY set to HomeFragment, and LoginFragmentTest has its own start path too.

The root issue is that these are cross-cutting concerns of running the app in Robolectric, not of reading documents. ButterKnife's gate is one static flag for every view in the process. Any test class that clicks is exposed if an earlier test ended before the re-enable message ran, so the reset belongs with the base class's setup rather than being pasted into each class. I expect the common base to own the gate reset, a click-then-idle helper, a helper that starts MainActivity on a fragment and idles, the latest-dialog subtitle reader and findText. I still need to check that its @Before actually does the reset before I drop the copy here. With that in place, this class loses the reflection, the Dialog/ShadowDialog/ViewGroup/Field imports, and its private helpers. The recent-list check becomes a one-liner through startMainActivity(HomeFragment.class), and the missing-paragraph test reads latestDialogSubtitle().

I could have made DocumentOfflineTest extend this test class to inherit open and submit, but that would also drag in all of its @Test methods and run them twice. Moving open and submit into the base is the other option the code suggests, but they are tied to DocumentActivity's intent extras, menu ids and fields, so they fit better here. I'll make them package-private static and document that DocumentOfflineTest uses them.

open needs a dbnum parameter instead of the hardcoded 1. The favourites flow in the offline test is specifically about a fast-search hit, which arrives with PARAM_DBNUM 0. Every existing call here passes 1, so behaviour for these tests stays the same. The Javadoc should list that caller shape alongside Home/Favourites without a time state, search hits with one, and the search screen with a law reference.

One edge case: open currently returns as soon as documentTitle is set and loading is false. Anything the activity posts to the main looper after that point, such as menu invalidation, toolbar setup or ButterKnife's gate re-enable, may still be pending. I'll idle the main looper before returning, so callers that immediately click a menu item or read menu titles see a settled activity. That matters most for the favourite title assertion in the offline test. submit already idles first, and I'll keep that. I'll also replace the fully qualified android.os.Looper with an import.

For verification, the existing tests here should pass unchanged apart from the extra dbnum argument. That shows the shared helpers behave like the local ones did, with the missing-paragraph text still read from dialog_subtitle and the recent list populated after starting Home. The offline favourites test should pin the dbnum-0 path: open the document without a database number, favourite and unfavourite it, and see it appear in and leave the Favourites list via findText. Running the classes in different orders should show no dropped clicks, which confirms the gate reset now comes from the base.